The adapter that lists skill users is still called CityOrderAdapter. It takes a WalkListener through setWalkListener and an InviteSign through setInviteSign. These names don't say what the adapter shows or what the callbacks do, and they don't match the row holder, which now works with SkillUserListener. Rename the adapter to SkillUserAdapter, with setSkillUserListener and setOnInviteClickListener, so callers read clearly and the types line up.

Today the adapter builds an empty data list in its no-arg constructor and keeps an "online" order string. It holds a WalkListener and an InviteSign, which are set through setWalkListener and setInviteSign, and CityOrderHolder binds every row. The holder now imports SkillUserListener rather than WalkListener, so the adapter's listener type has to follow or the two won't fit together. This is part of a wider naming cleanup in which other adapters move to descriptive names such as ServerStyleAdapter and AddCoverAdapter.

I'll rename the class and its constructor, change the listener field's type to SkillUserListener, and rename both setters. I'm keeping the field names walkListener and inviteSign so the binding code inside the adapter stays the same. I'm keeping the parameter type InviteSign as well, because only the setter's name changes. The class is public, so its source file has to be renamed to match. Every caller that builds the adapter or calls the old setters also needs updating, and that probably touches several fragments or activities that I still need to find. The class comment still says "city orders" and is worth a look. A test should pin down that the project compiles. It should also check that a listener set through setSkillUserListener, and an invite handler set through setOnInviteClickListener, reach the holder when a row is bound.